Choosing an item in the recent items list should take the viewer to the screen it came from: Search, the TV Guide, Favorites, Live TV, Series or Movies. Today this handler records that origin with a different destination type from the one the main screen uses for its selected panel, and "TV Guide" has a different name there too. So the panel switch is not expressed in terms the main screen understands, and the handler is out of step with the screen code it calls. Resuming a recent item should select the matching panel and start playback as it does now.

RecentItemsAction's callback checks the playback request's origin flags in a fixed order: fromSearch, fromGuide, then (unless the request is for favorites) hud, then progressType. The first match writes a destination into `selected` and queues a follow-up through MainScreenKt.runOnce. Search, guide and favorites queue a VideoRequestAction with kinds 0, 1 and 2. A hud request goes to Live TV and queues an ActionLambda with kind 11, and series or movie requests set the loading flag and queue an ActionLambda with kind 12 or 13. Every branch also reads MainScreenKt.MainScreen into a local float that nothing uses.

The problem is the value written to `selected`. It is a Destination (Search, TvGuide, LiveTv, Series, Movies, Favorites), but the main screen's selected-panel state is probably typed as PanelType, whose guide entry is called Guide. Writing the wrong enum means the panel does not change, or the assignment does not even type-check against the state the screen observes. I will switch the import and each branch to PanelType. Search, LiveTv, Series, Movies and Favorites map by name, and TvGuide becomes Guide. I will also drop the dead `screenValue` reads. They do nothing, and leaving them would keep a dependency on a field with no purpose here.

The follow-up calls need to line up with their callees as well. MainScreenKt.runOnce now takes a VideoViewModel, a CoroutineScope, a MutableState and a plain Function0. The calls here already cast the item to VideoViewModel and the callback to CoroutineScope, so they fit. `pending` and the actions have to satisfy the MutableState and Function0 parameters, which probably needs a check where those fields are declared. ActionLambda's constructor probably expects the root view model rather than the video one. I will cast the item to app.pairing.RootViewModel there, because the same object is presumably both. I could have wrapped the action bodies in fresh lambdas instead, but that would duplicate ActionLambda's kinds 11 to 13 for no gain.

Several edge cases must keep their current behaviour. The order of checks stays the same, and hud still wins over progressType. When hud is set but streamId is null, the playback url and title are left untouched, and the counter still increments. A progressType that is neither "series" nor "movie" selects no panel and runs no action. It only bumps the counter and clears requestState, and with the dead read gone that branch has no other statements left. The guide branch must map to Guide and not fall through to some default.

Outside this file, promptRunEffect now takes the VideoViewModel, a Kotlin function and a MutableState<Boolean>, so runOnce can pass its arguments straight through. VideoRequestAction plays the request and clears requestState, which leaves the corner mini-player showing over the selected panel. Any other writer or reader of `selected` that still uses Destination needs a look, so the type is consistent everywhere.

A test should feed requests with each origin and assert both the selected PanelType and the follow-up that runOnce receives. It should also cover the precedence: a request with both fromSearch and fromGuide gives Search, and hud plus progressType "series" gives LiveTv. The neither-series-nor-movie case should leave `selected` unchanged and clear requestState. A null streamId with hud set should leave the playback url and title as they were.